With key previews enabled, holding two keys at once sometimes shows only one preview. It happens after tapping keys that show no preview, such as delete, shift or enter, in quick succession, and after the keyboard is set again while a preview is still pending. Both held keys should always show their own preview.

dismissKeyPreview asks getPreviewView for the key with false as the second argument. As I read it, that probably means "take a view from the free pool if the key has none", so dismissing a key that never showed a preview hands it a fresh, unshown view. The check `view != null && !view.isShown()` then returns early, and that view stays mapped to the key. Each quick tap on a key without a preview can therefore drain the pool, leaving too few views for two fingers. The null case also falls through to hidePreview with nothing to hide. I will pass true so the call only looks up an existing view, and return early when the view is null or not shown. The doc comment needs updating to match.

hideAllPreviews puts every active view back into mFreePreviews but leaves mPreviewsByKey untouched. After the keyboard is set again, a key can still point at a view that another key has since taken from the pool, so the two keys share one preview. Clearing mPreviewsByKey there fixes that; the comment should say no key keeps its view. Tests should cover both cases: first tap several keys without previews, or set the keyboard again mid-dismissal, then hold two keys and assert that both previews appear.